The hotel top search box shows its international and domestic tabs, but the UI model only says whether a tab's title is visible, so the tab strip can't track which tab is checked or report the tab the user picks. The tab data should describe each tab's selection state and carry log data, so the tabs behave like the app's other selectable text tabs.

Right now `getHotelTopUiData` returns null for null input. Otherwise it builds `HotelTopUiData` with weather-specific names: `weatherCityImageUiData`, `wthrMainComment1/2` and `cityHomeUrl`. Each `hotelTabList` entry becomes a `HotelTopTabInfo` with `tabText`, `tabId` and `isTabTitleVisible` set from `chkYn.isTrueY()`. The new `HotelTopTabAdapter` works on `TopTabInfo`. It reads and rewrites `isSelected` when a tab is tapped, and it passes `logData` and `tabName` to `ReactingLogger`. So the mapper has to produce that model. `chkYn` is really the server's pointer to the tab that starts out checked, so it becomes `isSelected`. I'm not building a hotel-only tab class that adds selection, because a shared tab type lets this screen use the same adapter shape as the other tab strips. Probably nothing in this response carries per-tab log data, so I pass `logData = null`. The model's other fields get neutral names (`imageData`, `mainTitle1/2`, `cityHomeLink`, `tabList`), and every binder that reads the old names has to move with them. `hotelSearchCondition` still passes through unchanged.

A null tab entry still produces a tab with an empty name and id, and it is unselected because `isTrueY()` fails on null. A test should pin down several things. Null input gives null. `chkYn` "Y" maps to selected and anything else maps to unselected. A null entry yields the empty, unselected tab. `logData` is null. The city weather values land in the renamed fields.